The app component holder and BookContentProvider now expose their collaborators under different names, so BookContentCache no longer matches that API. The cache should again register its component-event listener, create providers per base, and reach each provider's engine through the current members. Caching, eviction and locking should behave exactly as before.

BookContentCache touches the shared component in three places. Its static block registers a ComponentEventListener through textbookComponentEvents(). getProvider lazily creates a provider for a baseId through bookContentProvider() and stores it in providers. The build path locks on provider.getEngine() and calls it again to set the dictionary flag before buildContentFile. Those members have been renamed. The listener source is now reached through getPreferences(), the provider factory through getNavigationComponent(), and the engine is the public field provider.engine, which ContentActivity already locks on. Some of these names are unclear for what they return, but the call site in TextbookTestLoader assigns getNavigationComponent() to a BookContentProvider, so I follow it. I am not adding compatibility shims.

The locking has to stay the same. Device metrics are applied under synchronized(engine), and the flag and the build together run under synchronized(provider). Reading the engine field should give the same object the getter gave. That needs a look, because if the two differ, the lock that loadTocEntries and ContentActivity share would split. A test should check three things: one provider is reused per baseId, a component event still evicts the provider and its cached paths, and the dictionary flag is set before each build.